The licence callback is currently written against standalone types in local packages (checks, media, upstream) rather than ExoPlayer's own DRM and upstream classes. ExoPlayer's DRM session code therefore does not accept it as a MediaDrmCallback, so protected playback cannot use it directly. The callback should implement ExoPlayer's MediaDrmCallback interface and take the library's key and provision request types, with its request handling and error conversion behaving as they do now. The duplicate local classes should no longer be needed to build it.

Right now LicenseDrmCallback imports MediaDrmCallback, KeyRequest and ProvisionRequest from a local media package, DataSpec from upstream, and uses Checks.checkStateNotNull from checks. These have the same shapes as ExoPlayer's classes, but the JVM sees them as different types. So the callback is not assignable to com.google.android.exoplayer2.drm.MediaDrmCallback, and the player cannot use it. The fix is to point the imports at the library: ExoPlayer's MediaDrmCallback and DataSpec, Assertions in place of Checks, and the nested ExoMediaDrm.KeyRequest and ExoMediaDrm.ProvisionRequest in the two execute method signatures. I qualify the nested types through ExoMediaDrm, the way the library's own interface declares them. I rewrite the class rather than keep it and wrap it in an adapter. An adapter would keep two parallel type hierarchies alive for no gain.

The execute method bodies do not change. They read request.data and request.defaultUrl, which the library's request types also provide. What I still need to check is that the ExoPlayer version in use has the signatures toDrmException relies on. That means the ten-argument DataSpec constructor, the five-argument MediaDrmCallbackException constructor taking a DataSpec, Uri, Map, long and Throwable, and Assertions.checkStateNotNull with a message. MediaDrmCallbackException is referenced unqualified, so it has to resolve to the library's class in com.google.android.exoplayer2.drm. I need to confirm where it comes from now. ExoMediaDrm ends up imported twice. That compiles, but I should drop the duplicate. The EmptyMap, CoroutineUtils and Logger imports stay as they are.

Elsewhere, whoever builds the DRM session manager should pass this class straight in. Any code that constructs the local media request types needs to move to the library ones, and the local packages can probably go once nothing refers to them. A test should show that an instance is assignable to ExoPlayer's MediaDrmCallback. It should also check that toDrmException still returns an exception whose cause is the original DrmRequestException and whose data spec uses Uri.EMPTY.